The Compose lambda classes, among them AnimatedStepContent, check parameters through the unclear helper L2.j_2.f and return x2.j_2.a. Those names hide their purpose. The classes should use the standard Kotlin runtime null-check and Unit return so readers can follow them, with no change in behaviour.

AnimatedStepContent.invoke casts its arguments and calls L2.j_2.f(scope, "$this$AnimatedContent"). It then picks the screen for step 1, 2 or 3, and returns x2.j_2.a. From the call shape and the label strings, L2.j_2.f is probably the Kotlin parameter null-check, and x2.j_2.a is probably the Unit singleton. I will confirm both before I replace them, because if either one does something extra, swapping it out changes behaviour. I use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with the imports, and do not add a local wrapper, since a wrapper would bring back the same indirection.

The same swap goes into every sibling class, including StepDecrementAction, ResetStateAction, TextChangeHandler, PrayerListContent and the route contents. The label strings stay exactly as they are, because they appear in the exception messages. The comment in TextChangeHandler still names L2.j_2.f and needs updating. A test should show that each step branch renders the same screen as before, that invoke returns Unit, and that a null scope still throws with the "$this$AnimatedContent" label.